The suggest-Telralor request in MyGroupTelralorFragment is wired with cryptic calls (.g, .c, .e on ge.e_2.b and nd.c_2.a()) that nobody can read or maintain. It should use the standard, readable RxJava scheduling idiom like other network calls, with threading behavior unchanged.

Right now callSuggestTelralor's observable is chained through g(ge.e_2.b), then c(nd.c_2.a()), then e(new WebServiceObserver(...)). Judging by position and by the other call sites being converted the same way, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The names are unclear, so a reader can't tell which thread the network work or the callback runs on without digging. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm using these directly rather than a provider class, because other files are moving away from the provider wrappers toward this same form.

I still need to confirm that ge.e_2.b really is the IO scheduler and nd.c_2.a() really is main, so behavior doesn't shift. One ordering detail stays the same: telralorRequest.listener is still assigned after subscribe. That is probably fine because results are delivered on the main thread, which is the thread running this method, but it deserves a look. The "SuggestKhWebservice" key stays unchanged. A test should check that the WebServiceObserver callback arrives on the main thread and that the listener is invoked.